Query results hide password values only when the column's displayed label is passwd, password or enablepassword. If a query aliases such a column to another label, the real password shows in clear text. Masking should also follow the table column the value actually comes from.

Right now the header loop sets passwordColumnExists[i-1] from metaData.getColumnLabel(i) alone. A SELECT that renames passwd with an alias therefore gets a label that matches none of the three names, and the value is left unmasked. The label is still worth checking, because a computed column or a driver that gives no useful column name may only carry the password name in its label. So I keep the label check and also test metaData.getColumnName(i). I OR the two results into the flag for that column, so a match on either one masks it. Both names get trim() and equalsIgnoreCase, the same as the label handling now.

Since the array entry is ORed into, it probably has to begin as false. Java boolean arrays start out that way, but how the array is allocated still needs a look. A test should alias a password column and confirm the value is masked. It should also check that a real password label with an unrelated column name is still masked, and that ordinary columns are left alone.